If I reset the stopwatch while it is running and then press start again, it does not reliably count on from zero. It can show a wrong, non-zero time. After a reset the display should start over at zero, whatever state the stopwatch was in.

Resetting from a stopped state seems to behave. The running case is the odd one. The reset is wired to the restart button, and my best guess is that it clears the display but leaves the running flag or the stored start base stale. If so, the next press of start works out elapsed time from a base that no longer matches, perhaps one kept in preferences, and the hour and minute fields jump. I still need to trace how the restart handler and the start toggle share that state before I change anything. Whatever the fix is, a reset while running must leave the same state as a fresh start.

The test clears preferences first so that no leftover saved base can hide or fake the bug. It then presses start, then restart, waits briefly and idles the main looper, and presses start again. It checks only the hour and minute fields, read as "00:00". The seconds can honestly have ticked during the wait, so checking them would make the test flaky.